When a single profile is opened by its "matriId" extra, such as one's own profile or a member picked outside a list, the profile page does not behave the way it does for a profile opened from a list. The page should find that member's row with the same data. Short-list and message state should start out empty rather than unset.

Opening by "matriId" builds one profile with the profile helper and adds it to the pager's local list at position 0. Constants.alllistdata keeps whatever the previous screen left in it. The fragment reads the shown profile's row from that list, as it does for a profile opened from a list. So for a lone profile it probably finds a stale row or no row at all. On top of that, the helper leaves MSGINT and PROFILESHORTLISTED unset, so any code that compares them probably sees null.

The fix is to point Constants.alllistdata at a fresh copy of the one-profile list in the matriId branch, and to set both fields to "" in the helper. I could instead teach the fragment a separate path for lone profiles, but that means more branching in code that already works for lists. The cost is that the shared static is overwritten. An opener that still needs its own list afterwards has to keep a copy, and the class comment should say so. A test should open by matriId with a non-empty alllistdata, then check that the list holds exactly that profile and that both fields are empty strings.